PinEntryFragment extends a base class and calls inherited methods whose names (gso, h, j, d, a, g) say nothing about what they do. That makes the PIN screen hard to read and maintain. It should be an ordinary RxLifecycle support fragment that uses the standard fragment API, and it must behave the same: same type argument, title, context, retained instance and view creation.

Right now the fragment extends `gso` and relies on single-letter members whose meaning is unclear. From how they are used, I read them this way: `h()` returns the arguments bundle that `newFragment` fills, and `j()` supplies the Context for `CreatePinLockScreenContainer`. `d(true)` runs in `init`, which looks like retaining the instance. `a(inflater, container, savedInstanceState)` is the view-creation override, and `g(args)` attaches the bundle. I will move the class onto `RxFragment` from rxlifecycle's support components. Then each call becomes its standard counterpart: `arguments`, `activity`, `retainInstance = true`, `onCreateView` and `fragment.arguments = args`. Wrapping or aliasing the old names would leave the confusion in place, and this way the framework calls `onCreateView` by its real name and lifecycle binding is available.

Two points need care. `type` reads from `arguments` lazily, so it depends on `newFragment` having set a bundle. `activity` is only valid once the fragment is attached, so `lockScreenContainer` must still be first touched from `onCreateView` or later. Outside this class, the rxlifecycle components dependency needs to be present, and any other code that calls the old short names on this fragment probably needs updating. A test should check three things: `newFragment(type)` puts the type under `presenterTypeKey`, the signup and invited types pick their title resources, and the fragment reports `retainInstance` as true.